The confirm button's click handler in the XecureSmartVerifyVid screen is a class named ConfirmClickListener2, which tells a reader nothing about what it does or which screen it belongs to. It should have a descriptive name so the verify-VID flow is easy to follow and maintain. Behaviour must stay the same.

In XecureSmartVerifyVid, the confirm button found by id 2131296915 gets a new ConfirmClickListener2 built with the activity. The trailing "2" probably exists only to tell it apart from another confirm listener, and nothing in the name ties it to this screen. I am renaming the class to VerifyVidConfirmListener so the name says which screen and action it handles. The import and the construction site change, and the listener still receives `this`, so behaviour is unchanged. I am not folding the logic into an anonymous inner class, because the listener is a separate class and probably holds logic worth keeping on its own.

The class file itself has to be renamed in the unnamed package. I also need to look for any other references to ConfirmClickListener2, such as other activities or reflection-style lookups, because the build fails if one is missed. No new test is needed beyond the project compiling. An existing check that tapping confirm on this screen still starts the same verification is enough to show the rename changed nothing.